Across the payment screens and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. Since findViewById became generic, those casts are redundant, add noise, and set off lint warnings. The wanted outcome is that these lookups rely on type inference with no casts, while every row and widget binds, displays and recycles exactly as it does now, with no change in behaviour.

In the payment details adapter, the title in an account row is found through findViewById(R.id.H7), given a new id, and filled with the item's title. When a plain row is inflated, the ItemViewHolder fields rootLayout, contentLayout, titleView, subtitleView, noteView and iconView are each filled through a cast lookup. Every cast matches the declared type of its target, so each one is pure redundancy now that findViewById returns a generic T extending View that the compiler infers from the assignment.

The simplest fix is to drop the cast and let the declared local or field type drive inference. I am not adding a typed lookup helper or moving to view binding. That would touch layouts and far more code than a mechanical cleanup needs, and the generic signature already does the job. One thing to watch is a lookup whose result is not assigned to a typed target, such as a result chained straight into a method call. Inference there would fall back to View and could break compilation or change overload resolution. Every site I am touching assigns to a declared variable or field, so that case does not come up. The same edit applies in PaymentOptionButton, MFAApproachFragment, SideMenuItemArrayAdapter, BillersListAdapter, PaymentHistoryAdapter and DatedUnpaidBillsAdapter.

The project probably needs a compile SDK new enough for the generic findViewById, and I should confirm that. A wrong type now shows up as a ClassCastException at the point of assignment rather than at an explicit cast, so existing layout-mismatch failures keep the same exception. The existing adapter tests should pass unchanged. Something worth pinning down is that recycled rows still bind their title, subtitle and icon, and that the H7 id change on account rows still happens.